The view binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Every generated binding should use the standard, readably named child-view lookup instead. This keeps the bindings understandable and consistent with the rest of the project.

Each `bind` method fetches views inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource, calls `ViewBindings.a(id, rootView)` and breaks out on null. As a result, the exception after the block names the first view that failed. In this class the order is `iv_image`, `tv_channel_name`, `tv_live` and `tv_program_name`. The helper's name is unclear. It probably matches the library's `findChildViewById`, which takes the root view first and the id second. So the swap is more than a rename: every call must also reverse its arguments.

I am replacing the call in place rather than writing a local wrapper named `a`. A wrapper would keep the unreadable name alive. The same rewrite applies across the sibling binding classes, including those that cast the result explicitly. For each one, the reporting order and the null checks stay as they are. A test should pin two things down. Inflating a complete layout binds all four fields. A layout missing one of the views fails with a message naming the earliest missing id.